The builder for `PbExerciseIntervalledSample2List` in `ExerciseSamples2` initialises its four repeated int fields (heart rate, cadence, speed and distance samples) through per-field empty-list helpers on the message class. Those helpers do not seem to resolve, so the class will not build. A fresh builder should start all four sample lists empty, so callers can build interval sample messages as they do with the other repeated fields.

Right now the builder fields `heartRateSamples_`, `cadenceSamples_`, `speedSamples_` and `distanceSamples_` are initialised through `emptyHeartRateSamples()`, `emptyCadenceSamples()`, `emptySpeedSamples()` and `emptyDistanceSamples()`. These are called on `ExerciseSamples2.PbExerciseIntervalledSample2List`. Those names are probably not defined anywhere, which is why the builder does not compile. All four fields are plain `Internal.IntList` and share the same empty starting state. The message class most likely already has a generic `emptyIntList()` available to it through its protobuf base class, so I will point all four initialisers at that. I considered adding four thin per-field wrappers, but they would only repeat one call. The other builder fields, such as `sampleSource_` set to `Collections.emptyList()`, also start empty without a dedicated helper.

The call stays qualified through `PbExerciseIntervalledSample2List`. That keeps the lookup working from inside the nested builder, whatever its own supertype exposes. I still need to check that anything mutating these lists copies the shared empty instance before writing to it. That is the usual pattern, but it still needs a look.

A test should build an empty message from a new builder and confirm that each of the four sample counts is zero. It should then add values to one list and check that the other three stay empty.